When a VAST survey video reaches the end, the progress ticks keep running, so completion can fire again and the poll can open more than once, including after coming back to the player. Completion should happen exactly once, so the poll opens once and "complete" is tracked once.

Today updateProgress computes the position as a percent of the duration. At 100 or more it calls onAdCompleted, which sends survey media to the poll. The runnable reposts itself every 1000 ms until its callbacks are removed, and nothing stops it at completion. So the next tick still sees 100 percent or more and completes again. Returning to the activity probably restarts the ticks through onStart, which would complete once more and reopen the poll.

Removing the pending callbacks would stop the current loop, but the next onStart would probably repost it. Instead I clear progressHandler just before onAdCompleted, so neither the repost nor onStart has a handler to use. I still need to check that both paths skip their work when progressHandler is null.

A test behind the portal network should play the survey video and land on AAPollActivity. It should check that each milestone event is tracked once, even though ticks pass milestones more than once. After answering the poll, it should expect a single "complete" event as the last event, and a return to the challenge detail.